The creator classes for the server converter types (TaggedStringCreator, StringToIntConverterCreator, ConverterWrapperCreator and probably others) still decode parcels through a separate `serialization.ParcelReader` helper. The rest of the code uses the standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. These creators should use that shared reader so there is one parsing implementation to maintain. The fields read, their defaults and the handling of unknown ids must not change.

Today `TaggedStringCreator.createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while the parcel position is below that offset, reading a header and branching on its field id. Id 1 fills versionCode. Id 2 fills str through `createString`. Id 3 fills intValue. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs and the creator builds a `zac`. The parsing logic is sound. The issue is the dependency on `serialization.ParcelReader`, which duplicates `SafeParcelReader` and uses the same method names.

Because the names match one for one, I only need to change the import and the class qualifier on each call. Each `ParcelReader.x` becomes `SafeParcelReader.x`. I don't want to rewrite the loop or reorder the id branches. That keeps the behaviour the comments describe: fields arrive in any order, a repeated id keeps its last value, absent fields stay 0 or null, and unknown ids are skipped. StringToIntConverterCreator (`createTypedList`) and ConverterWrapperCreator (`createParcelable`) get the same treatment. Other users of `ParcelReader` probably exist and should be found by a search before that class is deleted. I still need to check that `SafeParcelReader`'s signatures match, especially the generic return types of `createTypedList` and `createParcelable`, and that it raises errors the same way on truncated data. A round-trip test should write fields 3, 2, 1 out of order, omit one, and add an unknown id. It should then assert the resulting `zac` values and that the parcel ends exactly at the end offset.